The removal handlers in the nobreak events view and the event log view copy the removed nobreak into a redundant local variable before using it. I want that noise gone so the handlers are easier to read, with no change in behaviour.

Today `removed` copies `nobreakRemoved` into a final local `nb`. It checks `nb` for null. If it is not null, it posts a `Runnable` through `Platform.runLater`, which logs the warning with `nb.getId()`, sets `nobreak` to null and fires a `HeaderEvent.MAPA` on `fxNobreakEventsAnchor`. The copy probably exists only so the anonymous class can capture the value. In this controller the parameter is already declared final, so the alias adds nothing and I can refer to `nobreakRemoved` directly. The event log controller has the same pattern. Its parameter is not declared final but is never reassigned, so capturing it as effectively final should compile, assuming the project builds with Java 8 or later. That probably needs a quick check.

I could also turn the `Runnable` into a lambda, but I want this cleanup to stay minimal. The null check, the ordering (clearing state before firing the event) and the log text all stay the same. A test should pin this down. `removed(null)` must schedule nothing. A non-null nobreak must still log its id, clear the reference so `current()` stops reporting it, and fire the header event.